The Rx scheduler helpers and the file/toast helpers are spread across several ViewUtils classes (app.rx, extensions, utils) and a nested DefectImageStorage holder, each with its own method names. Call sites in presenters, activities and fragments pick among them inconsistently. We want one ViewUtils and one flat AppFileHelper used everywhere, so screens behave the same and nobody has to guess which helper to import.

In DefectPresenter, observeDefectList is wrapped with app.rx.ViewUtils.applyQuerySchedulers, and the WhatsApp flag check goes through AppFileHelper.DefectImageStorage.isFeatureEnabled, using the feature flags of the defectTypeCategory passed in. Other screens do the same work through applyIoSchedulers, applyUiSchedulers, getZalviTecFile, showErrorToast and showMessage, spread over different ViewUtils packages. These are probably all the same subscribe-on-background, observe-on-main composition and plain file or toast helpers under different names. That is why I'm consolidating instead of adding yet another wrapper. I switch the import to util.ViewUtils, call applySchedulers, and call AppFileHelper.isFeatureEnabled directly. The consumer logic and the showDefects(list2, whatsAppEnabled) call stay as they are.

I still need to confirm that applySchedulers handles a Flowable or Observable from the DAO, not just the Singles used elsewhere. I also need to check that its threading matches what applyQuerySchedulers did, so the list doesn't start updating off the main thread. Every other caller of the old helpers has to move in the same sweep, and the old classes can only be deleted once nothing references them. A test should pin down that showDefects receives the list and the correct WhatsApp flag for a category with and without that feature identifier.